Posting a customer update from the mobile-number screen uses classes from an old standalone package, with method names (setValue, submit) that differ from the set-and-post calls used by other events in the app. We want every screen to post updates through one shared package with a single consistent call style.

On confirm, this screen builds a CustomerUpdateRequest with type 1 and the entered mobile number and submits it. It then submits an event with the same type and value and calls onBackPressed. The name screen does the same with type 0. The builders here use setType, setValue and submit, while other screens use setType, setData and post on classes from other packages. I am moving all of them into app.analytics with one call style. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather change every call site.

The event class becomes DownloadProgressEvent. Its name is unclear for a customer update, so I still need to check that the subscribers that handled the old event receive this one and read the type and value the same way. The sibling screens need the same edits. A test should check that confirming posts the request and then the event, both with type 1 and the mobile number, and then closes the screen.